Resource strings are read through several differently named helpers on the app object: FDDB.string, FDDB.getString, FDDB.getString2, getLocalizedString, and FddbApp.getAppString. This makes callers inconsistent and hard to audit. All string lookups, including the premium screen's welcome title and default texts, should go through one accessor.

In MultiSlotCollector, the premium screen fills its title, text and button text with FDDB.string. This happens for the title in the WELCOME branch and for all three in the fallback that runs when no promotion is available. Other callers reach the same resources through getString, getString2, getLocalizedString, or FddbApp.getAppString, some with an empty varargs array. I am moving every call site onto FDDB.getFormattedString, which accepts both the bare resource id and the id-with-args form. I am not adding yet another alias, and I am not keeping the old helpers as thin wrappers, because wrappers would let the split creep back in.

The emitted values should stay the same. I still need to check whether the old helpers differ in nullability or in how they handle locale. Some call sites keep `!!` or checkNotNull, which suggests a platform type. Any remaining uses of the old helpers elsewhere in the project have to be migrated before those helpers are removed. A test should confirm that the WELCOME title and the fallback texts resolve to the expected strings.